The pager adapters and the font-size code in the star-strength screen are full of casts and boxing that do nothing. Containers are cast to ViewPager only to call add and remove methods that ViewGroup already has. Page objects are cast just to compare or remove them. Font sizes are wrapped in Float.valueOf before being scaled. The compiler and IDE flag all of these, and the noise hides warnings that matter. I want these warnings gone from this screen, in step with the same cleanup elsewhere. Paging, page removal and Kannada text sizing must behave exactly as they do now.

Today the Kannada branches of StarPowerActivity set text sizes like this: scaleByDensity(Float.valueOf(MainActivity.mDetailFontSize)) or scaleByDensity(Float.valueOf(MainActivity.mTitleFontSize)). The same pattern appears for the choose-star label, the title, and each result view in the pager pages. Since the call compiles without the wrapper, the font-size fields are probably already numeric. If so, Float.valueOf only boxes a value that is unboxed again right away. Passing the field straight to scaleByDensity gives the same float, without the allocation and the warning. I should still check the field types in MainActivity so the call resolves to the same scaleByDensity signature.

In the adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. The same goes for mStarResultViews.remove((StarResultView)object): List.remove takes an Object, and reference equality finds the same entry either way. isViewFromObject compares view with a cast obj, and == on references needs no cast. I'm removing the casts rather than, say, adding a typed helper, because the framework signatures already do the job.

One edge case needs care. A cast can throw ClassCastException, so dropping one could in principle change behaviour for a page object of the wrong type. In destroyItem, the removeView call keeps its cast to StarResultView and runs before the list removal. That means any bad object still fails at the same point, and dropping the second cast changes nothing. In isViewFromObject, a foreign object now yields false instead of throwing. instantiateItem only ever returns the StarResultView it builds, so in practice this shouldn't arise. The mStarResultViews bookkeeping, which onItemSelected relies on together with the Integer position tag, keeps the same contents.

The same cleanup is going into other files, and those changes sit alongside this one. MainActivity's day pager gets the same treatment: its ViewPager casts on the container go, and isViewFromObject compares without a cast. PanchangaParser loses its redundant Node and String casts and a stray double semicolon. Nothing outside these classes should need to change, because no signature changes.

For verification, the result should compile with the unnecessary-cast and boxing warnings gone for these lines. A manual or instrumented check should confirm that the Kannada title, the choose-star label and the result text render at the same scaled sizes as before. It should also confirm that swiping through the star pager still adds and removes pages and keeps mStarResultViews limited to the attached pages. Finally, selecting a star should still update the visible results for the right day.